In the 24h change ranking panel, the countdown timer keeps running after the fragment's view is gone. A price refresh can also rebuild the list from stale items instead of what the adapter currently shows. Both should follow the live view and the displayed data, so the UI doesn't get stale or outdated updates.

The countdown in Change24hRankPanel is an Observable.interval ticking every 1000 ms on the main thread. Through fragment.bindUntilEvent it is bound to FragmentEvent.DESTROY. A fragment's view can be torn down well before the fragment itself is destroyed, for example in a back stack. Until then, updateCountdownText keeps touching a dead view, and a new view can start a second timer beside the old one. Binding to DESTROY_VIEW ties the subscription to the view's lifetime, which is what it drives. I'll still check that whatever starts the countdown runs again when the view is recreated.

In the real-time price onSuccess, the refreshed list is mapped from `items`. That is probably a snapshot that goes stale once the adapter gets new data, so a price refresh could bring back an outdated list. Mapping from adapter.getDataList() makes the update act on what is on screen. A test should show that after new data is set, a price refresh keeps the current entries and only updates their prices and change rates.